When several filters in a reason-detail condition use the same property, only the first one has its value processed. Every later filter on that property is skipped. Conditions that repeat a field, such as a range or several values, end up incomplete. Each filter's value should be handled, while a property still gets only one tag.

In the loop over qFilters, each property gets a tag "A" + num. That tag goes into reflectColumnToTagMap and reflectTagToColumnMap, and num is incremented. If the property is already in reflectColumnToTagMap, the code calls `continue`. That is fine for avoiding a second tag, but it also skips everything after it in the iteration. The skipped part starts with reading qFilter.getValue() and checking whether it is a non-empty, non-numeric String. So a second filter on the same property never has its value looked at.

The fix is to guard only the registration. Put the two map puts and num++ inside an if that runs when the property is not yet present, and let the value handling run for every filter. This keeps one tag per property and keeps num contiguous. A test should use two filters on the same property with string values and check three things: both values are processed, there is a single tag mapping for that property, and the next distinct property gets the following tag number. I should also check that the value-handling code further down looks up the tag through the map rather than the local tag variable. For a repeated property, the local tag would be the number the next distinct property receives.